The video player and config builder are called through one-letter methods such as d(), l() and m(). It is unclear from the call sites what ListPlayer actually asks for. Callers should use the player library's descriptive method names, so the intent of each call is readable and the code stays maintainable.

ListPlayer builds its IjkVideoView with PlayerConfig.Builder().d().build(). When the URL differs from player.getUrl(), it calls player.l() before setUrl. Its resume() calls player.m(). The names say nothing about what they do. Other call sites are moving to descriptive names: VerticalVideoActivity pairs release() with removing the view and uses resume() in onResume. WebVideoPlayActivity's builder calls become savingProgress(), enableCache() and autoRotate(). Together these tell me d() is savingProgress(), l() is release() and m() is resume(), so I map them the same way here.

This is a pure rename, so behaviour stays the same. The config still enables progress saving, a URL change still releases the old stream before the new one is set, and resume still resumes. ListPlayer's own release() method isn't part of this change, but it probably calls the player too, so it still needs a look. A test should confirm that switching URLs releases and rebinds, and that resume after pause continues playback.